On the coupon list screen, when loading the next page by pulling up fails, that page is skipped. The next pull-up asks for the page after it, so coupons go missing from the list. A failed pull-up should request the same page again next time.

In YHQActivity, `start` is the page number. A pull-down resets it to 1, and a pull-up increments it before the request goes out. `onFail` only calls `mLView.onRefreshComplete()` and `stopDialog()`, so after a failure `start` still points at the page that never arrived. The next pull-up increments it again, and that page is skipped. The fix is to step `start` back by one in `onFail`, but only when the failure belongs to a pull-up.

I can't tell from `onFail` which request failed. I'll use two signals. First, the list view must still be refreshing, and I check this before `onRefreshComplete` clears the flag. Second, `start` must be above 1. A pull-down resets it to 1, so a failed pull-down leaves it unchanged and it never drops below 1. `PullToRefreshBase` keeps `mRefreshing` private, so it needs a public `isRefreshing()` accessor. A load that happens while no refresh is in progress probably leaves `isRefreshing()` false, so it won't step the page back. A test should check that a pull-up, then a failure, then another pull-up requests the same page twice. It should also check that a failed pull-down keeps `start` at 1.